Import aliases such as `DalveVik as HomeMenuItem`, `ColorPalette as AdocColor` and `DeepLinkModel as DeepLink` hide the real type names. A reader has to map each alias back to its declaration, and searches for the real name miss its uses. Remove the aliases and refer to each type by its declared name.

This test imports `checkup.home.DalveVik` under the alias `HomeMenuItem` and uses it once, for `NATIONAL_CHECKUP`, when it calls `onB2cHomeMenuItemClicked`. The alias reads nicely, but a grep for `DalveVik` skips this call site, and the reader has to hold the mapping in mind. The same pattern shows up across the composable screens, for example `CheckupB2bMain`, `EventBanner` and `AdocTextStyle`. The cleanup therefore runs across several files, and this test is one of them.

I drop the alias and write `DalveVik.NATIONAL_CHECKUP` directly. The trailing comment ("the menu's 국가검진 item") stays, since it still explains what the value means now that the friendly name is gone. One thing needs a look: the screen file also imports a `DalveVik` from `app.checkup.type`, a different package. Each file has to keep importing the right one. In this test the name must come from `checkup.home`, and no second `DalveVik` may be imported alongside it. The test's behaviour does not change. It should still find the "NationalDialog" fragment and check that the right button reads "예약하기".